The section adapters on the Bellenor page still expose their click listeners and their visible ("active") state through Java-style setter and getter methods. The adapters are moving to plain Kotlin properties for these, and the page's adapter manager, along with the tasks adapter manager, has to follow. Today the managers call methods that no longer fit the adapters' surface. After the move, every adapter must still get the right callback from the manager, and header visibility must still be read before and after binding. That keeps the scroll-to-top-on-newly-shown-header behaviour and the availability-only label and work-tips sections working exactly as now.

Right now the page adapter manager wires each adapter inside an `apply` block by calling setter methods. Examples are `setButtonClickListener`, `setOnButtonClickListener`, `setOnHideCancelledButtonClickListener`, `setOnImageFrameClickListener` and `setOnScheduledSendButtonClickListener`, plus a group of setters on `BellenorSummaryAdapter`. In `bindBellenor` it reads visibility with `isActive()` on the image frame, cancelled and scheduled adapters both before and after binding. It toggles the AR label and AR work tips adapters with `setActive(bellenor.isAvailability())`. The adapters are being converted to expose these as Kotlin properties, so every call site needs to switch to property reads and assignments.

The part that needs real care is name shadowing. Inside `apply`, the receiver is the adapter. Several adapter properties now share a name with the manager's own fields: `onImageFrameClickListener`, `onHideCancelledButtonClickListener`, `onScheduledSendButtonClickListener`, `onEditMatchScoreClickListener`, and the summary adapter's place, end-match and parent AR link listeners. An unqualified `onImageFrameClickListener = onImageFrameClickListener` would resolve both sides to the adapter and assign the property to itself, which silently drops the callback. So wherever the names collide I qualify the right-hand side with `this@BellenorPageAdapterManager`. The behalf-of adapters use names that differ from the manager fields (`buttonClickListener`, `onButtonClickListener`), so those can stay unqualified. I could have renamed the manager's fields instead, but that would ripple into whoever sets them from outside. Qualifying keeps the public surface of the manager unchanged.

For the summary adapter I keep the existing pattern of wrapping in a lambda that calls the manager's nullable listener with `?.invoke`. That way a listener assigned to the manager after the adapter is created is still honoured. The edit-match-score listener was passed directly before and stays a direct assignment. The end-match case differs. The old code forwarded the lambda's `it`. The new property type is probably a function type with a receiver, so the forwarded value becomes `this` inside the lambda. I need to confirm that this `this` is the value the old `it` carried, not the adapter or the manager, by checking the property's declared type in the summary adapter.

The visibility logic in `bindBellenor` keeps its shape. It snapshots `isActive` on the three header adapters before any binding. It binds everything in the same order, then reads `isActive` again. The scroll-to-top condition compares the before and after pairs as before. The AR label and work tips adapters now take `isActive = bellenor.isAvailability()` as an assignment, with the same meaning as the old setter.

The tasks adapter manager has the same migration. The own-tasks label is set from `!isOpenTasksCardVisible && isMyTasksVisible`. In the no-tasks branch, the open tasks card, my tasks label and status adapters are set to false. The second tasks label is set from `isInvited && isHost && bellenor.tasks.isNotEmpty()`. Any other callers of the old setters or `isActive()` elsewhere in the project still need a search, since they would stop compiling once the methods go away.

A test should pin down that each listener the manager holds actually fires when the matching adapter's control is clicked. This matters most for the shadowed names, where a self-assignment would compile but do nothing. The end-match callback should receive the same argument as before. Binding a bellenor that turns a header from inactive to active should still trigger the scroll to top. Binding one that leaves it unchanged should not. The AR label and work tips should be active only for availability bellenors.